The function-menu listener and the other callers reach the menu's actions through MainActivity statics with opaque numeric names such as access$3000 and access$4800. From those names nobody can tell what slot 0 or slot 7 does without jumping into MainActivity. The helpers should have names that say what they do, so the menu dispatch reads on its own.

Today FunctionSelectedListener switches on the selected position, 0 through 8, and calls a numbered static in MainActivity for each. The doc comments on those statics are the only clue. Slot 0 is beauty, slot 1 is settings, slot 2 is scene mode, slot 3 is HDR, and the others map onto the remaining statics the same way. So the names carry no meaning. Renaming only inside the listener isn't possible, because these are MainActivity's own methods. Each one has to be renamed at its definition and at every call site. That covers the level helper used by LevelBarListener and runPendingAction, the exponential helpers used by the ISO, focus and exposure-time bar listeners, and the bar-hiding helper used by ConcealFunctionBarTask. Comments that cite the old names also need updating.

This is purely a rename, so the switch keeps exactly the same cases and the bodies stay untouched. Case 8 still falls off the end without a break, and that is harmless. Anything calling the old names through reflection would still need a look, though that is probably unlikely. A test should check that each position from 0 to 8 still triggers the same action as before.